The rent view model decides whether a server call succeeded by comparing the response's `codeId` against a bare literal 1. It does this in several places: the rent request, picture upload, fault upload, violation picture upload, violation report and report-type lookup. The user center view model repeats the same pattern. Nothing at these sites explains what 1 means. The comments next to them restate "codeId 1" instead. I want these success checks to refer to one shared, named success code, with the comments worded to match. Behaviour must stay exactly the same.

Every network result in `RentViewModel` comes back as a pair. The first element carries a `codeId` and the second may carry an error message. Each call site decides success with `codeId == 1`. The rent request clears `inRequestRent` on success. `uploadsPic` builds the URL string from `resData`. The fault upload sets `uploadFaultResult`, the violation picture upload builds its `StringBuffer`, the violation report sets `reportViolationResult`, and the report-type lookup updates `reportTypes`. The comments around these checks also say "codeId 1", so the literal is repeated in both code and prose.

The problem is not a wrong result. The success code is a protocol fact that is scattered as a magic number. Someone reading `== 1` has to know the server convention. If the convention ever needs adjusting, every site has to be found by searching for a very common literal. `UserCenterViewModel` has the same checks in the free-apply submit, name verification, deposit refund and refund reasons, so the fix should cover both view models together.

The project already has a `com.obneren.standardbicycle.constant.Constant` holder, so I'll reference `Constant.REQUEST_SUCCESS` there rather than add a private constant to each view model. A per-class constant would still leave the value duplicated. Moving the check into a helper on the response type would be tidier, but it changes more shape than needed and touches `BaseResponse`. A direct constant swap keeps each condition readable and the edit mechanical. I still need to confirm that `REQUEST_SUCCESS` exists in `Constant`, or add it, and that its value is 1. If the value differed, every one of these branches would silently flip.

The conditions themselves must not move. The rent request still hides loading before checking the result. `inRequestRent` still stays true when the response is null, or when it has a code other than success and no message. Picture uploads still treat null or any other code as failure. The fault upload still toasts the message independently of the code. In the user center, the refund path still lets a non-null second element force `depositFinished` back to false even after a success. The other codes, -244 and -245, stay as literals for now. Naming them belongs with whoever knows what they mean, and mixing that in would widen this change.

The comments need rewording alongside the code. That covers the inline notes in each function and the KDoc on `verifyNameBlock`, which says the code "is neither 1 nor -245". Otherwise the documentation would keep teaching the magic number. I'll keep the wording otherwise identical so the explanations of null handling and loading order survive.

This is intended to be behaviour-neutral, so a test should pin down the mapping, not new behaviour. It should assert that `Constant.REQUEST_SUCCESS` equals 1. A view model test with a fake repository returning code 1 should see `uploadFaultResult` and `reportViolationResult` become true. A fake returning some other code should leave them unset. For the rent request, a null response should leave `inRequestRent` true while `showLoading` becomes false.